When the splash model's load is called a second time while an earlier download is still running, the first download's progress, success, empty, error and finish callbacks go to the second caller's listener. Each download should report only to the listener passed with its own load call, so that overlapping loads do not mix up their callers.

Right now load casts the incoming listener to IBaseModel.ModelProgressListener and stores it in the instance field progressListener. The anonymous ProgressCallback passed to RequestFactory.download then reads that field on every callback. A second load overwrites the field, so any download still in flight from the first call starts reporting to the new listener. That is the cause, and the existing comment even describes it. The fix is to capture the cast listener in a final local and have onLoading, onSuccess, onError and onFinish call that local. I still assign the field so anything else that reads progressListener keeps working. I don't know yet whether other code uses it, and that still needs a look. The cast stays as it is, so passing a listener that is not a ModelProgressListener still throws.

A null result still goes to onEmpty instead of onSuccess. A test should start two loads with different listeners, complete the first download afterwards, and check that only the first listener gets its onLoading, onSuccess or onEmpty, onError and onFinish calls.